ContextStateHandler keeps its own copy of the logic for the microphone-permission answer and for the daily tokens_used and speech_used counters. The old doc comment says SettingsUpdater holds the same kinds, so the same behaviour lives in two places and can drift apart. A fix or change made in one place is easy to miss in the other. The handler should behave exactly as SettingsUpdater does for kinds 2, 3 and 4, with the logic kept in one place.

Today ContextStateHandler branches on kind itself. For kind 2 it sets the state to true when the value is true, and otherwise shows a Toast saying microphone access is needed. For kinds 3 and 4 it reads "alisa_settings" and compares the stored day with LocalDate.now(). If the day matches, it adds the value, clamped at zero, to the stored count. If not, it starts again from zero. It then writes the day and total back and puts the total into the state. The doc comment says SettingsUpdater covers the same kinds, so this is duplicated logic. I want a single source of truth, not two copies kept in sync by hand.

I'll have the handler build a SettingsUpdater from the same context, state and kind. Since SettingsUpdater takes kind as a byte, I'll pass kind.toByte(). invoke then just forwards the value. The constructor parameters become plain parameters, no longer fields. The Toast and LocalDate imports go away. I still need to check that SettingsUpdater really handles kinds 2, 3 and 4 the same way: the Toast text, the preference keys and the clamping at zero.

A test should pin down three things through the handler. A true permission answer sets the state and a false one does not. Counts add up within one day and restart on a new day. A negative value adds nothing.